After a user signs in with an emailed code, the app correctly moves on to the main screen. If the sign-in screen or the code screen is opened again later, though, it should simply stay open, because that earlier sign-in is finished. It must not act on the old result again, or the user cannot sign in or verify an email a second time.

Today the sign-in test types the code and taps confirm. It then checks only that `UserAttributes.Companion.getLastEmailSignedInWith()` equals the email. It never checks where navigation ends up, or what happens when those screens are opened again. My guess is that the finished sign-in result is kept as a state that gets replayed to any new observer. A freshly opened sign-in or verify-email screen would then see "signed in" and leave at once. The fix belongs in the sign-in flow, so that a completed result is used once. This test has to pin that behaviour down.

First I assert that confirming lands on `R.id.progressFragment`. Then I navigate to `R.id.signinFragment` and check it is still the current destination. Then I open the code screen through the global `ActionGlobalVerifyEmailFromSignin` action with `Constants.VerificationReason.NEW_ACCOUNT` and expect `R.id.verifyEmailFragment`. I idle the main looper after each navigation so that any posted redirect would run before the assertion. This needs imports for `Constants` and the action class.